The live navigation no longer compiles against the updated live dashboard and match detail components, whose constructor parameter names and dashboard events have changed. Separately, a ScrollToTop event from the dashboard crashes the app. The live section needs to build again and handle every dashboard event without crashing.

Right now the child factory builds LiveDashboardComponent with a `destination` argument and LiveDetailComponent with `eventId`. The components now appear to expect `startDestination` and `args`, so I only rename the named arguments; the values passed stay the same. `onEvent` has an exhaustive `when` over LiveDashboardEvent. It breaks on the new pinned-toast cases, ShowAddPinnedToast and ShowRemovePinnedToast. Its ScrollToTop branch calls TODO(), which throws NotImplementedError whenever the dashboard emits that event.

This navigation layer has nothing to do for scrolling or toasts, so I make ScrollToTop and both toast events explicit no-ops. They are probably handled inside the dashboard or elsewhere, but that still needs a check. I don't use an `else` branch because it would hide future event cases from the compiler. Other navigation components are getting matching argument renames in the same effort.

A test should check several things:
- emitting ScrollToTop and either pinned-toast event leaves the stack unchanged and does not throw;
- NavigateToDetail still pushes LiveMatchDetail with the event's matchId;
- OpenCalendarSportSelector still opens the selector.